Log calls across the codebase pass bare numeric severity levels such as 40000, 30000 and 20000. These numbers are opaque and easy to mistype, and they hide what a log entry means. Each call should state its severity by name, with no change to which level gets logged.

In the graph properties dialog bean, the catch block for CitationReportException calls SessionScopeManager.getLogWOSession(this).log(40000, e). The number only works because the logger treats 40000 as error severity, and a reader has to know that mapping. Other classes in the model and view layers follow the same pattern. They use 40000 for errors, 30000 for warnings and 20000 for info.

I'm replacing the literal with the named constant Log.ERROR from com.ralnoro.apps.citation.util.Log, which means adding that import here. The logging facility already defines these levels, so I'm using its constants instead of defining local ones per class. I still need to confirm that Log.ERROR really equals 40000, so that the logged severity stays exactly the same. The catch behaviour itself doesn't change. The error is still logged, and the finally block still calls setApplyPropertiesToAllGraphs. No new test is needed beyond a successful compile. If anything, a check that Log.ERROR, Log.WARN and Log.INFO equal their old numbers would pin the equivalence.